The personal page misbehaves when its view is rebuilt, for example on returning to it. The menu grid gains another four entries each time, or shows nothing because the new grid is never bound to its data. The banner carousel also speeds up after each refresh of the advert list, and keeps trying to rotate after the view is gone. The page should show exactly the four menu items every time, and the banner should advance at its normal pace with a single rotation loop.

Today `initViewData` only creates `mMenuList` when it is null and then appends four entries. The fragment instance, and so the list, survives a view teardown, so each new view adds four more items. `setAdapter` builds the `PersonalAdapter` once and calls `gv_personal.setAdapter` only inside that first-time branch. A freshly inflated `gv_personal` therefore never receives the adapter. I'll clear `mMenuList` before filling it. I'll also bind the existing adapter to whatever grid view is current on every call, which keeps the adapter instance and its reference to the list while fixing both symptoms.

The banner problem comes from the method that rebuilds the dot indicators. Each time it runs it posts `MSG_SWITCH_BROADCASE` after 4000 ms. `switchBroadcast` probably reposts the same message, so each rebuild starts another parallel loop and the rotation gets faster. Removing pending messages first would need a helper whose existence I'd still need to check. A simpler fix is a `mSwitchRunning` flag. The loop is started only when no loop is running, and `switchBroadcast` clears the flag whenever it stops. It already stops when `mAdvertList` is empty; I'll also stop it when `getView()` is null, so a destroyed view ends the loop cleanly and a later rebuild can start it again.

There is an edge case. If the view is destroyed and recreated before the pending message fires, the flag is still true, the old loop continues on the new view, and no duplicate is started, which is what I want. Tests should pin down several things: the grid holds exactly four items after repeated view creation; the adapter is attached to the current grid view; repeated advert refreshes leave a single 4000 ms cadence; and after the view is destroyed the loop stops and restarts cleanly with the next view.